The dependency-wiring code is cluttered with explicit casts to PrefsStore wherever the shared preferences provider is read. Examples are the background remover factory, the analytics tracker factory, the settings and work-scheduler factories, and both preference accessors. The provider already yields a PrefsStore, so these casts add noise and hide what is really being passed. They also make it harder to spot the casts that do matter, such as the one on the ad controller. I want these accessors and factories to read cleanly without redundant casts, with behavior exactly unchanged.

In AppComponent, every read of prefsStoreProvider goes through a cast to PrefsStore. That happens in createBgRemover, createAnalyticsTracker, createSettings, createDatabaseHelper, sharedPrefs and provideSharedPrefs. sharedPrefs and provideSharedPrefs return PrefsStore, and the constructors they feed probably take PrefsStore too. If the provider field is typed as a provider of PrefsStore, the cast is a no-op. It only clutters the expression and makes a reader wonder whether a real conversion happens. I'll confirm the field's declared generic type before dropping the casts. If it turns out to be a raw Provider, removing the casts would fail to compile rather than silently change behavior, so the compiler guards this.

I'm limiting the cleanup to the prefs provider in this file. The other casts on firebaseAnalyticsProvider, mixpanelProvider, facebookProvider and applicationServiceProvider stay for now. Whether those are redundant depends on how each provider field is typed, and I don't want to guess. The cast of appConfigProvider.get() to BlockerAdController in createSettings is different in kind. The comment there says it throws ClassCastException if the provider yields something else, so that cast carries meaning and stays. The unused local prefsStore in createSettings still calls the provider; I keep that call so the provider's side effects are unchanged.

The same tidy-up fits the neighbouring code that reaches prefs and application through the component. Examples are PeriodicWorkerSetup's v231 and sessionCount checks, DownloadFailureListener clearing bg_remover_library_downloaded, and AppInitializer's provider map and worker builders. Imports that become unused there should go too. No test should see a difference, since erasing a redundant cast changes no bytecode semantics beyond a checkcast. The useful check is that the project compiles, and that existing tests around the accessors and those flag writes still pass.